The Robolectric job tests each reset app state and call the replacement server in their own way. HomeJobsTest and its siblings use one helper's fresh() and call(), the bind and firmware tests use another helper's reset() and get(), and AccountJobsTest and Session carry private HTTP and reset code of their own. Because of this, tests in a class share leftover statics, preferences, bus subscribers and heartbeat observers to varying degrees. Every test should start as if in a new app process and reach the server the same way.

Today HomeJobsTest's @Before calls Server9.fresh(), and it talks to the server through Server9.call for the renewTime POST and the pointDetailn reads. Other classes do the same job differently. Session.fresh nulls NotesUtil.instance and resets the MyApplication fields, unregisters every EventBus subscriber, clears Tick's observers and drops the MyBluetoothAdapter instance. AccountJobsTest only nulls NotesUtil and userInfo. Session.server and AccountJobsTest.call each open their own HttpURLConnection against the raltatra.server property. Because the tests in a class share a JVM, a thin reset lets one test's state leak into the next.

I want one "fresh process" reset and one server call on AppRunner, since every test already uses AppRunner for login and waiting. I would not keep Server9 or Brush7 as the shared home, because those are per-issue helpers. Here HomeJobsTest switches to AppRunner.freshProcess() in @Before and to AppRunner.call everywhere. Server9.uid and Server9.brushed stay, since they seed data rather than reset state. AppRunner.call should not throw checked exceptions, which lets Session.server drop its throws clause. It takes a null body to mean no request body, matching the GET calls. The reset has to cover at least everything Session.fresh cleared.

The other test classes move to the same calls, and Session loses fresh() along with its HTTP plumbing. The guarantee to pin down is already in these tests. The shukoushui and yaxian entries must each show up exactly once in pointDetailn after the second submit, and the tongue-scraping entry must not appear at all. These checks only hold when nothing carries over from an earlier test, so they are the ones that need to keep passing.